The seek-table reader in VaultUtils returns its result as a FolderSettingBinding, a type whose name says nothing about seek tables. Anyone reading or calling readSeekTable has to guess what comes back. The return type should carry a name that matches what it holds.

Right now readSeekTable skips one byte, reads the data length, walks the entries into locations and indices, and always leaves the reader at dataStart + dataEnd. It then builds a FolderSettingBinding from locations, the constant 14, and indices. How the bytes are parsed is fine. The trouble is the type: its name has nothing to do with seek data. I could add a comment or a typealias, but that leaves the misleading name in place for every other user. So I'm renaming the model type itself to SeekTable and changing the import, the return type and the construction here to match.

The constructor arguments and their order stay the same, so behaviour doesn't change. Other files that import or construct FolderSettingBinding need the same rename, and I still need to check them, including anything that refers to the name through reflection or serialization. A test should parse a known buffer and check that the returned SeekTable's locations, the 14 and indices are unchanged. It should also check that the reader ends at dataStart + dataEnd when the table ends early.